The Compose wrapper classes such as ComposeRunnable still take and implement the project's own function interfaces: functions.ComposeBlock2 for the class itself, functions.ClickAction for click handlers, and functions.ComposeBlock1 for list content. These duplicate Kotlin's standard function types, so ordinary Kotlin lambdas and the list and container entry points do not fit together cleanly. I want these wrappers and their call sites to use the standard Kotlin function types for the zero-, one- and two-argument cases. Behaviour must stay exactly the same: kind 0 reruns lazyColumn, kind 1 reruns ActionContainer.render, with the same captured arguments and the same changed flags.

ComposeRunnable extends kotlin.jvm.internal.Lambda with arity 2 and implements functions.ComposeBlock2. It has two constructors. The kind 1 constructor takes a functions.ClickAction onClick and stores it in stateHolder. The kind 0 constructor takes a functions.ComposeBlock1 content and stores it in keyProvider. In invoke, each kind casts its stored fields back to the parameter types of its target. Kind 0 calls lists.LazyLists.lazyColumn with flag 1, and kind 1 calls ActionContainer.render with flag 49. The casts in invoke are the only place where the field types are fixed.

The root issue is that the project defines its own copies of the zero-, one- and two-argument function interfaces. Lambda already has the shape of a Kotlin FunctionN. Callers written as Kotlin lambdas produce kotlin.jvm.functions objects, so the custom interfaces probably force adapters or mismatched casts at every boundary. My plan is to switch to kotlin.jvm.functions.Function0, Function1 and Function2 across the related files together, rather than in this one alone.

I am replacing the types directly instead of adding bridge adapters or making the custom interfaces extend the Kotlin ones. Adapters would add an allocation and a wrapper around every click handler and content block. Inheritance would keep two names for one concept. The class can implement Function2<Object, Object, Object>, which matches its arity-2 Lambda superclass and its (composer, flags) invoke. The constructor parameters become raw Function0 and Function1, as the existing code already uses raw custom types, and the casts in invoke change to match.

The edge cases come from the casts in invoke. The cast type in invoke has to agree with the declared parameter type of lazyColumn and ActionContainer.render. If either target still declares ClickAction or ComposeBlock1, the cast to the Kotlin type either fails to compile or throws ClassCastException at recomposition. The targets must therefore change at the same time. The field-name mismatch is still there: stateHolder holds onClick for kind 1, and keyProvider holds the content block for kind 0. That is fine, because only the cast types change. The flags passed to updateChangedFlags, 1 for kind 0 and 49 for kind 1, stay as they are, and the ignored changed constructor argument is still not stored.

Other code has to move together. LayoutCallbackFunction needs the same treatment for lazyRow and SurfaceContainer.render. ContentAction's onClick and onLongClick fields change to Function1 and Function0. ComposeContentLambda moves to Function2, and its iconButton cast becomes Function0. ScreenContent's header, footer, onSearch and onSelect fields become Function0, onRefresh becomes Function1, and its lazyColumn cast becomes Function1. ScreenContent itself still implements functions.ComposeBlock3, so the three-argument interface stays for now. I still need to check every other constructor call site that passes ClickAction or ComposeBlock1 values, and any remaining implementers of the custom interfaces, such as SelectAction.

For tests, I would build a kind 0 ComposeRunnable with a Function1 content lambda. Invoking it with a composer should reach lazyColumn with the same modifier, state, padding, arrangement, alignment, fling and scrollEnabled values, with content unchanged and the flag derived from 1. A kind 1 instance built with a Function0 onClick should reach ActionContainer.render with the same arguments and the flag derived from 49. A compile-level check that ComposeRunnable is assignable to Function2 would confirm that the interface swap holds.